The tolerant parsing helper class is called `ParseUtils2`. That name tells a reader nothing about what the class does, and the "2" suggests a stray duplicate. Rename it to something that states its purpose. Every caller should keep working with identical parsing behaviour.

The helper class has methods such as `parseBooleanSafe`, `parseIntSafe`, `parseLongSafe`, `isBooleanString` and `isDigitsOnly`. Its Javadoc says bad or out-of-range text falls back to a default value, so the class exists to parse leniently without throwing. The name `ParseUtils2` hides that, and anyone looking for safe parsing is unlikely to find it. I'm renaming the class to `SafeParseUtils` in the same package and leaving every method signature and body unchanged. That keeps the change purely mechanical. I'm not merging it into some other parse utility, because that would risk behaviour changes.

In this file the only updates are the import and the single call in `handleResponse`, which decides whether to set cookies from `getCkw()`. Callers in both Java and Kotlin reference the class, including `IntentUtils`, `WearActivity` and the service-info screens. I still need to search the project for anything else, such as reflection or ProGuard rules. There is no behaviour to test beyond a clean compile, though the existing parse tests should keep passing under the new name.